Saving and reporting UPS work data has several faults. If the base work record fails to insert, the three-phase input, output and bypass rows can still be written, attached to an older record. A work record with no product type id makes saving crash. In the yearly and monthly statistics, each bucket picks up one reading that belongs to the next bucket, and bucket boundaries carry stray milliseconds from the current clock. I want child rows saved only for a newly created record, missing type ids handled, and each reading counted in its own time bucket.

In `addWorkData` I call `insertBase`, then read `getCurrentWorkId()` and write the input, output and bypass child rows if the id is greater than zero. Once the table has any rows, that id is probably always positive. So if `insertBase` fails quietly, the check still passes, and the child rows go under whatever record was newest before. The check tells me the table is not empty. It does not tell me that my insert worked.

The fix that fits the code is to read the current id once before `insertBase` and again after it. I then write child rows only when the second value is greater than the first. I prefer this to trusting zero, or to changing `insertBase` to return a generated key. It uses only the method I already have, and it keeps the insert path as it is. With an empty table the earlier read is probably 0, so the first insert still passes. Two writers saving at the same moment could still confuse the two reads, and that needs a look on its own.

In the same method, `work.getPtid().equalsIgnoreCase("P33")` throws if the ptid is null, and that stops the module-by-module recording. Putting the literal first, `"P33".equalsIgnoreCase(work.getPtid())`, handles null as "not a modular model" without an extra branch. The same goes for "P39".

In the year and month queries, the bucket start comes from `ca.set(year, 0, 1, 0, 0, 0)` or `ca.set(year, month - 1, 1, 0, 0, 0)`. `Calendar.set` with those fields leaves the milliseconds from `Calendar.getInstance()` in place. So every boundary is shifted by a random part of a second, and a record stamped exactly on a boundary can fall on either side. Setting `Calendar.MILLISECOND` to 0 after each of these four `set` calls makes the boundaries exact.

The bigger fault is in the inner `while` loops. The condition calls `rsnext(rs, true)`, which moves the cursor, and then compares `recordTime`. But `recordTime` still holds the previous row's timestamp. In the month loops it is only updated after `compare`. So the row the cursor has just reached is tested against the old time, and the first row past the boundary passes the test. It gets merged into the current bucket by `compare`. The limits are a 3-day window (259200000L) for years and a 6-hour window (21600000L) for months. The condition should read `rs.getTimestamp("RECORD_TIME")` from the current row. I am leaving the `recordTime` assignments in place, since the code after the loop probably still uses them. This change goes in all four loops, in the plain and the `_SN` year and month methods. If RECORD_TIME can ever be null, the new call would throw. I should check that the column is not nullable.

Tests should cover these cases. A failed base insert writes no child rows. A null ptid saves without an exception. A reading stamped exactly at the bucket start plus the window falls in the next bucket, not the current one. A reading just before that limit still joins the current bucket. Running the same query at different sub-second moments gives the same buckets.